The AI scan camera screen leaks native memory. Each processed frame leaves OpenCV matrices unreleased, the previous-frame buffer is replaced without being freed, and every camera permission grant builds a new camera controller without releasing the old one. Over a long scan session memory keeps growing. The screen also crashes when it is opened with no intent extras. It should run steadily and open cleanly either way.

In onCreate the code checks whether getIntent() is non-null and then calls extras.getInt. The intent is basically never null, but getExtras() can be, so opening the screen with no extras throws a NullPointerException. The guard should test extras. If extras is null, sourceCode simply keeps its default. In the frame-processing path only mHsv is released. mGray, kernel, contoursResult and each MatOfPoint in contours hold native buffers that the Java GC does not reclaim promptly, so every frame leaks. I release all of them after use, but not the Mat that gets returned, because the camera view still draws it. In the motion-comparison finally block, previousFrame is reassigned to gray.clone() without freeing the old Mat. I release it just before the clone. The field probably always holds a Mat there, but that is worth checking to avoid an NPE on the first frame.

initCameraView builds a new CameraController on every grant and overwrites the field. I release the existing controller first, guarded by a null check. A test should open the activity with no extras and should show native memory staying flat across repeated frames and repeated permission grants.